The approvals tab's join-requests callback is a near copy of the reports callback. It repeats the response plumbing and calls a static helper to write a count onto a tab title. I want the join-page callback to reuse the reports callback's behaviour and define only what it counts, so the two cannot drift apart.

Right now BindTabCallback extends ResponseCallback<TodoList> itself. It keeps its own CheckFragment, leaves onSuccess empty, and in onSuccessResult it calls ReportTabCallback.showCount with page 1 and the size of data.data.binds. ReportTabCallback does the same for page 0, summing reports across approvals. The only real differences are which page's title gets updated and what number goes after it. Another option would be to keep the static showCount and have both classes call it. That still leaves each class duplicating the constructor, the empty onSuccess and the override.

So I will give ReportTabCallback a page field and a second constructor. The one-argument constructor keeps page 0. I will move the title update into its onSuccessResult and pull the counting out into an overridable count(TodoList.Todo). BindTabCallback then passes page 1 and overrides count to return todo.binds.size(). The guard on tabIndicator's child count stays, so a missing tab is still skipped. Any other caller of showCount needs a look before I remove it. A test should check that page 1's title reads "title(n)", with n being the number of binds, and that page 0 still shows the report total.